On API 23 and newer, the file picker's MaterialCheckbox gets its paint colour through an opaque helper, `f.b`, which is given no colour resource at all. On older versions it uses colorPrimary. The checkbox should use the theme's primary colour on every API level. It should also take its click listener from the package the chooser rows now use.

Today the constructor branches on Build.VERSION.SDK_INT >= 23. The newer path calls f.b(getResources(), context.getTheme()). It is unclear what that helper resolves, because it never receives R.color.colorPrimary. The pre-23 path reads R.color.colorPrimary through the theme-less getColor. I'll switch the newer path to ResourcesCompat.getColor with R.color.colorPrimary and the context theme, so both branches name the same resource and the code can be read. I'm keeping the version check and the comment. ResourcesCompat could cover both branches alone, but collapsing them is a separate cleanup.

The listener import moves from callbacks to checkable. That is where OnCheckedChangedListener now lives as a plain holder of the adapter and the item. SelectableItemAdapter passes that type to setOnCheckedChangedListener, so the old callbacks type probably needs removing or checking. A test should confirm that on API 23+ the paint colour equals colorPrimary resolved with the theme.